When a refresh of the pad tab list fails after good data has already loaded, the loading tip stays on screen over the old list. It should disappear, leaving the existing list visible without an error or a failure report.

In the failure branch of the request callback in PadTabNomalFragment, I only act when nothing usable is held, meaning dataBean is null or getResult().getMore_items() is null. In that case I call tipsLayout.showError() and log "ReqTime" with "r" plus errorCode and state "s1". When earlier data is held, the branch does nothing at all. Whatever loading tip was put up for the request is never dismissed, so it stays over a perfectly good list. The fix is an else that calls tipsLayout.hideTips(). I don't use showError there, because an error overlay would hide usable content. The empty-data case keeps its current behaviour, including when dataBean exists but getMore_items() is null.

The sibling PadTabBlhAbsFragment has the opposite gap. Its no-data failure path logs the event but never calls tipsLayout.showError(), so I add that there to keep the two fragments consistent. Whether that file also needs a hideTips in its held-data case still needs a look. A test should check two things. A failure with data already held should end with the tips hidden and no ReqTime event logged. A failure with no data should show the error and log "r"+errorCode with "s1".